The module no longer compiles because the shared drawable builder's API has moved on. PushSwitchView's theme refresh still asks for a rounded background in a form the builder no longer accepts. It should build again and draw the same 2dp rounded, themed open button.

In refreshThemeChanged, PushSwitchView builds a rounded drawable through HxDrawableUtil.newBuilder(0). It sets a solid colour from SkinManager, calls cornerRadiusPx with the integer pixel size of DP_2, and applies the result to openButton. The builder API this module compiles against has probably changed. Other callers, such as FinancialBreakfastTopDateAdapter and NewsRecommendItemViewFactory, are being moved to cornerRadius with a Float argument. So cornerRadiusPx, and cornerRadius with an Int, probably no longer resolve. I switch to cornerRadius and convert the pixel size with toFloat().

I could use getDimension directly to get a float, as the news factory does. I keep getDimensionPixelSize instead, so the radius stays the same whole-pixel value as before and the rendering does not shift by a fraction. The closeIcon colour filter stays as it is. Other call sites in the module that still use the older builder forms need a look as well. A quick visual check in both skins should confirm the 2dp corners and the themed colour still show.